The test helper classes for several job areas (blog, payments, practice and others) each carry their own copies of the same screen-reading steps. These include collecting the texts a view shows, laying a RecyclerView out so its rows exist, and tapping views. The copies have already drifted. The blog helper keeps empty TextViews in its text lists while the payments one drops them, and they lay lists out at different sizes. The blog test helpers should read screens the same way the other job tests do, through one shared set of steps, so that failures and messages are consistent.

Right now the blog helper class has its own texts and collect pair. It walks visible views and records every TextView's text, empty ones included. It also has a layout method that measures a RecyclerView at exactly 1080 by 4000 and lays it out at that size. openQuestion relies on both. It lays out rv_faq_questions, scans each child row for the wanted text, and if no row matches it fails with "no row shows … in …" followed by the texts of the whole list. The payments and practice helpers hold near-identical copies of the same ideas, and the payments layout uses a different measure spec. This is the duplication I want gone.

The shared Screen class in the servers package now owns texts and the row and list steps. I'll delete Blog's texts, collect and layout, import Screen, and have openQuestion call Screen.lay and Screen.texts. The ViewGroup, ArrayList and List imports are then unused and go away. TextView and RecyclerView are still needed by dialogText and openQuestion. I could keep thin Blog wrappers that delegate to Screen, but other blog tests would then keep a second name for the same step. Calling Screen directly matches what Practice now does.

The edge cases are small but real. Screen.texts skips TextViews whose text is empty, which Blog's copy did not. For openQuestion's contains check this cannot change a match on a non-empty question. It does make the failure message shorter, because blank labels disappear from it. If a caller ever looked for an empty string, it would now fail, which is probably right. I still need a look at how Screen.lay sizes the list. If its height is smaller than Blog's 4000, a long FAQ could leave the wanted question unbound, and openQuestion would throw even though the row exists further down. Other blog test files that call Blog.texts or Blog.layout directly also need moving to Screen, and I should search for them.

For tests, the existing blog FAQ tests that open a question by its text should still pass unchanged. That pins down that laying out and matching rows through Screen finds the same rows as before. It is worth running one with a question near the end of the list, to confirm the shared layout still binds enough rows. It is also worth forcing a miss once, to check the failure message still lists the list's shown texts.